The shared base class for the main screen fragments overrides lifecycle methods with unclear one-letter names (d, t, u) and calls MobclickAgent.a/b. These don't match the real Fragment and Umeng calls, so page analytics likely never fire. Page start and page end should be recorded on resume and pause.

MainBaseFragment currently marks d(Bundle), t() and u() with @Override. Each calls its same-named super method, and t and u call MobclickAgent.a and MobclickAgent.b with the class name. Those names don't match the Fragment callbacks or the Umeng API. So these overrides probably either fail to build against the real libraries or never run at the points in the lifecycle they are meant for. The activities pair a(name) with onResume and b(name) with onPause. That makes the mapping clear: d becomes onActivityCreated, t becomes onResume calling onPageStart, and u becomes onPause calling onPageEnd.

I'm renaming the methods in place instead of adding wrappers, so the behaviour stays the same: same super calls, same page name from getClass().getName(). BaseFragment, SimpleCardFragment, ArtListFragement and the activities need the same renaming so the whole project agrees. Any subclass that still overrides d, t or u also needs a look. A test should check that resuming a subclass calls onPageStart once and pausing it calls onPageEnd once, both with the same class-name string so Umeng can pair them.